The IMEI device screens in settings are out of step with the repository contract. Contents should be requestable by code alone, without an IMEI. The rename, register, unregister and re-register calls can come back with no message, and that absence should reach callers. Until the implementation matches the interface and the request models, the module does not build and those screens cannot work.

`DefaultImeiRepository` overrides `getImeiContents(code, imei: String)`, but `ImeiRepository` declares `imei: String? = null`. An override cannot narrow a parameter, so it no longer matches. The register view model already calls it with the code only. The rename and register calls end in `?.data?.message`, which yields a nullable value. The interface now returns `String?` for rename, unregister, register and re-register. So I make `reRegisterAttachedDevices` return `String?` as well. I do not force a value with `orEmpty` or `!!`, because the contract now leaves the missing case to callers. Its KDoc still says it returns a non-null String, so that comment needs a second look.

The request models also use different field names: rename takes `name` rather than `newDeviceName`, and register takes `uin` rather than `uinCode`. I still need to check that `getImeiRegisterContent` accepts a null imei. Tests should pin down four things: a null imei passes through to the data source, rename builds its model with `name`, register sends the session msisdn with `uin`, and a missing message comes back as null.